The handler in the speaker info screen dispatches on bare numbers such as 21067, 21079 or 22002, and the Wi-Fi config fragment clears its scan timeout with a bare 10105. Nobody reading these switches can tell which request or result each branch answers without hunting down where the message is sent, and if a sender's code ever changes, these branches quietly stop matching. I want both places to use the same named message codes the rest of the app uses, with no change to behavior, so the handling is readable and stays in step with the senders.

The handler in SpeakerInfoActivity switches on msg.what against integer literals. The codes fall into recognisable groups: 2106x–2109x for device info, Amazon login status, recovery and Alexa language results; 2200x and 2201x for firmware and Bluetooth update commands and progress; and 12001/12002 for local requests to remove the speaker or update Bluetooth. The only hints about meaning are the comments and the Log.e strings, such as "MSG_GET_DEVICES_INFO_FAIL" or "CMD_BLUETOOTH_UPDATE_SEND_SUCC", which already read like constant names. ConfigNetFragment has the same habit with removeMessages(10105).

The difficulty is that the numbers are a contract with whoever posts these messages, probably the http helpers such as DevicesInfo, Recovery and the update classes, and the literals hide that contract. I plan to reference the shared Constants class in com.quavidex.wifierduo.utils, using names like MSG_GET_DEVICES_INFO_SUCC, MSG_SET_RECOVERY_FAIL, CMD_FIRMWARE_UPDATE_SEND_SUCC, MSG_REMOVE_DEVICE and MSG_SCANWIFI_CLOSE. That keeps receiver and sender tied to one definition. I could declare private constants in each class, but that just copies the numbers into another place that can drift. Moving to an enum doesn't suit either, because Message.what is an int and every sender would have to change with it.

The goal is a pure rename, so for each label I need to check that the named constant has exactly the value of the literal it replaces. The mapping is not always obvious from the comments. The branch commented "signed out" corresponds to 21083, which I am mapping to MSG_GET_AMAZON_LOGIN_STATUS_INIT. 21093 becomes MSG_GET_AMAZON_LOGIN_STATUS_ING, and 21075/21076 become the ALEXA_LANGUAGE success and failure codes even though the log text says "LANGUAGE" without "ALEXA". If I pick a constant that merely sounds right but has a different value, that branch stops firing and nothing flags it.

The compiler imposes two constraints that are useful here. Case labels must be compile-time constants, so every field I use has to be declared static final int with a constant-expression initializer. If any of them is assigned at runtime, this will not compile. Also, if two of the chosen constants share a value, the switch gets a duplicate label and fails to build, which works as a free uniqueness check across this set. The order of the cases and everything inside each branch stays as it is. That includes the 2000 ms postDelayed in the recovery branch, the leading-space formatting of device info, and the empty-language guard before SPF.setStringValue.

Beyond the two files, I need to add the Constants import to each. I should also look at who sends 12001 and 12002. These are probably posted from a dialog or menu in this activity, and those call sites may still use literals that should switch to MSG_REMOVE_DEVICE and MSG_UPDATE_BLUETOOTH too. In the fragment, the code that schedules the scan-close message should use the same name as the removeMessages call, or the two could drift apart again.

For tests, the most valuable check pins each constant used here to its previous number: 21067, 21068, 21082, 21083, 21084, 21093, 21079, 21080, 22002, 22003, 22010, 22011, 22000, 22001, 12001, 12002, 21075, 21076 and 10105. That guards against a later edit to Constants silently breaking the dispatch. A handler-level test could also post a few representative messages, for example recovery success and language success, and check that the same effects still happen: the delayed broadcast and finish, and the stored alexa_language value.